When I scroll through an item's menu options, an option that has no choices of its own sometimes shows the choices of a different option. This happens because the row is reused. Rows for options without items should show an empty list, so customers don't see or pick choices that don't belong to that option.

In OptionsAdapter's bind logic, the nested optionItemAdapter is cleared only inside the branch where getCategoryMenuOptionItemAndCharge() is non-null. The comment there says why the clear exists: the nested adapter stays with the row across recycling. When a recycled row is bound to an option whose item list is null, the guard skips the clear. The nested adapter then keeps whatever items the previous option left in it, and those stale entries are displayed.

The fix is to call clearItems() before the null check, so every bind starts empty, and only add items when some exist. I could add an else branch that clears instead, but clearing unconditionally up front is simpler and can't be missed by a future branch. I'm leaving the stale current option and order item set on the nested adapter in the null case alone for now. They probably matter only when items exist, but that needs a look. A test should bind a row to an option that has items, then rebind it to one whose item list is null, and check that the nested adapter reports zero items.